The browse tests leave some user paths unchecked. Pressing back while the splash ad is on screen should hide the ad without closing the app. In a build not installed from Google Play, choosing "Share App" or "Rate Zikister" from the Menu should show a toast saying so. The tests should cover all three so that regressions in these paths get caught.

Today the splash test starts the activity, waits for splash_image_view to be shown, and dismisses it only by clicking its parent. Nothing checks what back does while the ad is up. I want to add a step that presses back during the ad and asserts two things: the ad is no longer shown, and the activity is not finishing. Then I sign in with the demo account and wait for the ad again. That way the existing click-to-dismiss path still runs. Signing in probably makes the splash appear again, but I need to check that in the app code.

In the menu section, the test goes straight to "Feedback". Before that step I want to tap "Share App" and then "Rate Zikister". For each, I assert with ShadowToast that the latest toast starts with "This is not a Google Play install app". I check the prefix rather than the whole string so the rest of the wording can change without breaking the test. After each toast I add a later(500) wait so the menu closes before the next click. I also need to import ShadowToast. No production code should need to change.